The members injectors and the API component still depend on placeholder types in the `unnamed` package: a `Component2` marker annotation and a `ComponentProvider` provider type. They should rely on Dagger's own runtime types instead, so the injection code matches what Dagger itself expects and no longer needs those placeholder declarations. TerminalsRequest's injector should take and store real Dagger providers for its two dependencies, G2TerminalServiceProvider and TerminalInfoRepo. The same holds for its sibling injectors and DaggerApiComponent.

Right now TerminalsRequest_MembersInjector is annotated with `@Component2` and holds two `ComponentProvider` fields, for G2TerminalServiceProvider and TerminalInfoRepo. Both the public constructor and the static `create` take that same type. Those two types come from the `unnamed` package, so the injector never lines up with Dagger's runtime. The sibling injectors (RegisterTerminalRequest, UnregisterTerminalRequest, UnregisterAllTerminalsRequest, IsNeoRequest) and DaggerApiComponent share the same dependency. Any caller that hands in a Dagger provider would have to go through a type nobody else understands.

I swap the annotation for `dagger.internal.DaggerGenerated` and the provider type for `dagger.internal.Provider` in fields, constructor and `create`. I keep the `@QualifierMetadata` annotation and the `TerminalInfoRepo` import. This has to happen across the whole set at once. DaggerApiComponent builds these injectors from its own provider fields, so its fields must switch to `Provider` in the same step, or the calls stop compiling. The same goes for its Factory's marker parameter, which becomes kotlin's `DefaultConstructorMarker`. Its other placeholder imports (`SyntheticMarker`, `ApiModule`, `Inject`) also need to go, and the remaining injectors should probably get a look too. A test should build the component and check that TerminalsRequest ends up with both fields filled from the component's providers.